Several composable lambdas call the composer's skip check with their arguments in a different order from the rest of the code. The same check also appears under other names in sibling files. In the market text fields (description, payment info, sender name, sender phone), the call passes the force bit first and the "should run" flag second. I want every caller to use one consistent name and argument order: the flag first, then the force bit. The fields should compose or skip exactly as the changed bits intend, and the code should line up with the other callers.

In each of the four cases in MarketTextLambda, the lambda reads the changed bits from intValue. It sets shouldRun when (intValue & 0x11) != 16 and takes force as intValue & 1. It then asks composerImpl.shouldExecute(force, shouldRun) whether to build the text field. Every case passes the int first and the boolean second. The same pattern shows up in other lambdas, such as WidgetLambda, VideoActivityContent, LeaderboardContent and TourCategoryTitle. Some of those reach the check under other names: shouldCompose, needsExecution, or the unclear Q.

The cause is that the callers disagree with one another. Some still use the older order or names. The composer's method most likely takes the boolean first and the force bit second. So this file, and each sibling that differs, needs its calls reordered to shouldExecute(shouldRun, force). I am not writing a second overload that accepts either order. That would keep the disagreement alive, and with one int and one boolean it would only hide mistakes. One signature and one order across all callers is simpler to read and lets the compiler catch a wrong call.

The conditions themselves stay as they are. This lambda is a Function3, so its mask is 0x11 compared against 16. The Function2 siblings use & 3 against 2, and I must not align those masks. Only the argument order changes here. The bodies stay unchanged: padding(…, 16, 4), the label constants, and the phone field alone setting keyboard options. In the sibling files, the same effort also moves group calls to startReplaceGroup and endReplaceGroup, and skipGroup to skipToGroupEnd. Those files need their own look. Other callers in the project probably need the same update, so I should search for every remaining use of the check's older names and argument order.

A test should render each of the four fields with changed bits that set shouldRun. It should check that the text field is emitted with the expected value from $state. It should then recompose with unchanged bits and force clear, and confirm the body is skipped. A case with the force bit set is worth pinning too, so that the second argument really carries the force bit and not the flag.